The javadoc element models still implement the old DSM interface vocabulary, while the DSM API now uses different member and type names. ConstructorDocModel has to follow the new API so that it keeps compiling and constructors keep inheriting their ExecutableMemberDoc attributes.

ConstructorDocModel returns its className from getTypeName(). It also declares its attribute inheritance through getAttributeDefinitions(), which returns a single DSMTypeReference pointing at "ExecutableMemberDoc". The DSM API these elements implement has renamed its contracts. The type identifier is now getIdentifier(). The inherited-attribute list is now getLabeledValues(), which returns DSMLabeled. A plain type name is now wrapped in LabeledString. Sibling models such as MethodDocModel, SeeTagModel and AnnotationTypeDocModel are moving the same way, so this class has to match or it stops overriding the base contract.

I am keeping the change purely mechanical. The identifier stays className, and the single inherited reference stays "ExecutableMemberDoc", so behaviour is unchanged. I only swap the imports, the method names and the array and element types. The @Override on the labeled-values method will catch any mismatch with the new base signature. The remaining overrides further down the class probably need the same renaming, and I still need to check them. A test should confirm that ConstructorDocModel still reports its class name as its identifier. It should also confirm that constructors still expose the ExecutableMemberDoc attributes through the new labeled value.